Ad column items in the live module still open their links through the shared library's BundleUtil. Taps on these items should instead hand the URL to the live app's own application object, which the other live click handlers are moving to, so that URL opening has one path.

Right now AdColumnClickListener.onClick reads the URL from data.list at the captured index and passes it to BundleUtil.openUrl. After that it reports the entry to LiveStats with the "index" source and the item's gameId as a string. The goal is for the live holders to stop depending on the library helper. Sibling listeners like GameLiveClickListener, BannerItemClickListener and AdToolbarHolder are switching to MyApplication.getInstance().sendMessage(url), so this class should do the same. I'll swap the import and the call and leave the stat reporting untouched. The rest of the live module probably still has BundleUtil imports that need checking.

Edge cases stay as they are. The index still has to fall inside data.list at click time, and MyApplication.getInstance() must be initialised before any click happens. A test should pin down two things: a click sends exactly the item's URL through sendMessage, and reportLiveEntry still receives that same URL, "index", and the gameId string.